The complete schedule of a league or KO tournament works out its round headers on its own ("Finals", "Semifinals", "Quarterfinals", or "Round N"). Other screens that show tournament rounds probably name them their own way too, so the same round can carry different names across the app. The schedule should take its round names from one shared naming rule so the app labels rounds the same everywhere.

Right now roundName in LeagueScheduleCompleteAdapter counts the matches in the given round only for KO tournaments. For KO tournaments it halves that count, rounding up, when koRematch is set, and maps 1, 2 and 4 pairings to finals, semifinals and quarterfinals. Anything else, including every league round, falls back to the "round" string followed by the round number. Keeping this private copy means the schedule can drift from other round labels. I want it to call the shared helper GUITools.getTournamentRoundName and pass it the activity, the raw match count, the round number, the ko flag, false for the other boolean, and koRematch. The helper then handles the rematch halving itself, so the adapter only counts matches. The class comment should also say that naming now comes from GUITools.

Before relying on it I still need to check what the helper's fifth parameter means. I also need to check that it reproduces the current results: the same rounding for an odd match count with rematches, and the "Round N" fallback for leagues and for unusual KO sizes. A test should cover a KO schedule with and without rematches, where 2 matches in rematch mode should still read "Finals", plus a league schedule whose headers stay "Round N".